CardListAdapter doesn't compile against the real RecyclerView API. It extends and overrides RecyclerView members under short, unclear names that don't exist in androidx. It should build against the standard RecyclerView adapter and view holder types so the card list can render and handle clicks again.

Right now CardListAdapter extends RecyclerView.g and uses RecyclerView.z as the holder type in both onCreateViewHolder and onBindViewHolder. Those names are unclear and don't match the androidx RecyclerView API, so the class won't resolve and the @Override annotations fail. The intent is plain from the bodies. onCreateViewHolder inflates item_card_list and returns a BaseViewHolder. onBindViewHolder casts the holder back to BaseViewHolder and fills card_list_tv from items. So the fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both signatures.

I'm keeping the raw Adapter rather than parameterizing it with BaseViewHolder. Going generic would mean rewriting the cast and both signatures together, and the minimal swap keeps the behaviour the same. The checked cast is unchanged. Other classes are being aligned with real library names in the same pass. getItemCount and the click wiring probably need a check against the real API too. A test should bind a few strings and assert the TextView text for each position.